The age-editing screen can hang after the user submits a new age. If the server returns a response code the screen does not recognise, or the request throws, the user gets no feedback. The screen should always react to the result. Separately, the timer that pops up the keyboard should not keep running after it has fired.

After submitting, the request code sends a message to `handler` only for the cases the switch handles explicitly. The `default` branch just breaks, and the catch block only prints the stack trace. In both paths nothing reaches the UI, so whatever progress state the activity shows probably stays up. I will send `-1` through `handler` in both places. I still need to check that the handler treats `-1` as a generic failure, dismisses any progress indicator and tells the user. A test should force an unknown response code and an exception and then confirm the UI leaves its waiting state.

The keyboard timer schedules a single `TimerTask` after 900 ms, but the `Timer` thread lives on after that. I will make `timer` final so the task can call `timer.cancel()` once it has shown the soft input. That ends the thread without any extra field or lifecycle hook.